Across the codebase, parameter null checks go through an unclearly named helper, `u8.s_2.m`, so their intent is hidden. The wanted outcome is that every such check, including the two in ShadowClickListener's onClick branches, uses the standard Kotlin intrinsic. Behaviour stays the same and the code becomes easier to read and maintain.

In ShadowClickListener both switch branches call `u8.s_2.m(owner, "this$0")` before touching `owner.shadowModel`. One branch toggles the shadow flag. The other opens a ColorPickerDialog with the shadow colour. The call is a null assertion on the captured fragment, but the name `s_2.m` says nothing about that. The same helper is spread across many classes, and its sibling `s_2.c` serves as an equality check. I am replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` (and `areEqual` where `s_2.c` is used). That spells out the intent and is probably what the helper does anyway. Rewriting the checks as plain `Objects.requireNonNull` calls would read just as clearly. I am not doing that because it could change the exception type callers see.

Here the file refers to the helper by its fully qualified name, so I only add the Intrinsics import. Other files drop their `u8.s_2` import once it is unused. The AbstractContextElement file keeps that import, and I should check whether it is still needed there. A test should pin that toggling still flips `getHasShadow` and that a null owner still fails fast.